The HTTP client and its callback types have been reworked. Callers no longer use separate get/post calls, and the success and failure hooks have new names. The lucky red envelope fragment still uses the old calls. These are the wallet balance fetch from /wallet/wallets, the public red bag pay, the conversation red bag pay, and the supported coin list. Because of this the fragment no longer builds against the current client. It needs to use the current client surface so that red envelope creation and the balance check keep working as before.

Right now the fragment calls HttpClient.getInstance().get("/wallet/wallets", "", ...) in checkWalletBalance. It calls post(...) both in the public red bag pay and in postRedBag, which formats "/conversations/%1$s/redbag/v2/pay" with convId.str(). The list callbacks override onSuccess(List<...>, String), for RedEnvelopeInfoBean and SupportCoinModel. The client has been unified on request(path, JSONObject, tag, callback), and the list success hook is now onSuccessList. So these call sites and overrides don't match anymore. TransferActivity and PaymentActivity are being moved the same way. There, /wallet/wallets is called with request and an empty new JSONObject() instead of "", and onSuccess(List) becomes onSuccessList.

The plan is to follow that same pattern here. checkWalletBalance passes a fresh empty JSONObject where "" used to be. Both pay calls switch from post to request with their existing obj. The two list overrides are renamed to onSuccessList, and their bodies, including the getActivity() == null guard, stay as they are. I'm not adding a small adapter that keeps get and post around. The other callers are already moving onto request directly, so a shim would just leave two styles in the code.

Whether request sends /wallet/wallets as a GET when the body is empty is for the client to decide. I should check that against the client instead of assuming it. I also need to confirm that HttpCallback2 and HttpCallback declare onSuccessList with exactly this signature. If they don't, an @Override that fails to match will break the build. If the old onSuccess were somehow still there, the rename could also leave a method that is never called. The failure overrides here already use onFailure, so those stay as they are. Tests should check three things. The wallet list still reaches the balance check. The supported coin list still loads. Both pay paths still post obj to their endpoints, and a failure still hides the loading indicator.